The networking code for the server-list flow is written against short, unreadable names such as o, n, h_2, d_2 and b_2.S, with call sites like queue.a, queue.b and queue.e. It is hard to tell what a request, a queue, a listener or a cache clear actually is, which makes the welcome-screen and service fetch chains risky to change. The code should read as the standard HTTP request library it uses, with the library's own names, while the request order, the URLs, the cache clearing and the success and error handling stay exactly the same.

Today ServersLoadListener implements o.a_2<String> and overrides a(n<String>). In that callback it posts to activity.animHandler and fills activity.serverListSource, falling back to the bundled appdetails.json asset if the fetch fails. It then builds a queue with b_2.S(activity), clears it through ((d_2) queue.e).a(), adds an h_2 with method 0 for the VPN Gate list, wiring WelcomeSuccessListener and ParamErrorListener, and registers ConfigLoadListener through queue.b. These names map one to one onto Volley. o is RequestQueue, its a_2 is RequestFinishedListener, n is Request, h_2 is StringRequest, b_2.S is Volley.newRequestQueue, e is the cache (a DiskBasedCache), and 0 is Request.Method.GET. Nothing is actually broken. The problem is that nobody can read it.

I'm switching to the real Volley types instead of adding wrapper aliases, because the matching code in WelcomeActivity, ServiceUpdateServers and OvpnConfigLoader is being switched to Volley in the same way. One vocabulary across the whole chain is the point. The override becomes onRequestFinished(Request<String>). The cache clear keeps its cast, to DiskBasedCache, so the behaviour is unchanged. Callers that register this listener, such as WelcomeActivity, need addRequestFinishedListener. WelcomeSuccessListener, ParamErrorListener and ConfigLoadListener also have to implement the matching Volley interfaces, probably Response.Listener, Response.ErrorListener and RequestFinishedListener. I still need to check those classes.

One edge to keep: the finished listener fires on both success and failure, and ConfigLoadListener relies on the ready flag that the success or error listener sets before it. The order of add before addRequestFinishedListener must stay as it is. A test should confirm that after the template request finishes, a GET to the VPN Gate list is queued on a cleared cache. It should also check that the ready flag is set correctly on success and on error before ConfigLoadListener runs.